When the AldeLix preview screen's UI state becomes Error, the error callback runs directly during composition. It can fire again on every recomposition while the state stays Error. It should fire only once per Error state, so the error handling is not repeated.

Right now AldeLixMainScreen branches on uiState. In the Error branch it calls onErrorAction.invoke() straight from the composable body. Composition can rerun whenever any input changes, and isEditing or actions might change while the state is still Error. Each of those reruns calls the callback again. Whatever the caller does there, probably navigation or a message, would then repeat. The existing comment already names this problem.

I'll move the call into a LaunchedEffect keyed on uiState. That way it runs once when the Error state enters composition, and again only if a different Error instance arrives. Keying on Unit would miss a new Error that replaces an old one. Keying on uiState does not fire again for a new but equal Error instance, so data-class equality matters here, and that probably needs a look. One detail: onErrorAction is captured when the effect launches, so a later, changed lambda won't be used. rememberUpdatedState would cover that if it ever matters. I'll update the comment to match. A test should check that the callback fires exactly once across several recompositions while the state stays Error, and fires again when a new Error state arrives.